There is no test showing that the PMML scorer can handle a MiningModel whose segments each hold a RuleSetModel and whose results are combined by majority vote. Ensembles of rule sets are a common PMML export, so this path should be pinned down. Scoring the standard three test rows should give each row the class chosen by most of its segments.

The existing tests in PMMLScoreTest cover single models such as a NearestNeighborModel by feeding PMML text through the score helper and comparing the CSV output. A segmentation of rule sets is not covered, even though the translator probably has to resolve a nested model inside each Segment and then combine string class labels by vote. I want a focused test rather than new production code, because the goal is to pin the behaviour down. If the test fails, that failure shows where the translator needs work.

I'll build three segments in a loop, each with a True predicate and a RuleSetModel using firstHit. Each segment scores "high" when its single SimplePredicate fires and falls back to defaultScore "low" otherwise. The rules are x2 > 3, x1 < 0 and x2 > 1, and each segment repeats the MiningSchema with INPUTS plus the predicted field c. Working through the rows: (3, 4) fires the first and third rules, so "high" wins 2–1. (-1, 2) fires the second and third, so "high" again. (0, 0) fires none, so all three vote "low". The expected output is therefore "high, high, low". The rows are chosen so that two of them win by a 2–1 vote, which proves real voting rather than first-segment selection. The third row checks that the default score is used. I'll keep the usual 120-second timeout.